The motor calculation screen is hard to read and maintain because its local variable names don't say what they hold. `constant` is 100. `power` is actually efficiency. `main` is the full-load current. `SF` is the service factor. There are also near-duplicates like `fLAA`/`fLA` and `inputLoadd`, and labels such as `results`, `setAnswer` and `Power_Factorr`. The answer screen has a similar problem with `currentSetting`, which holds the guide wire value. Please give these values descriptive, consistently cased names and keep the comments in step with them. The stored results and every calculation must stay exactly the same.

In `onCreate`, the screen reads its inputs from the "MyData" preferences. `inputLoad` and the full-load amps are parsed as `BigDecimal`, and most other settings as `int`. The service factor is read as a `double`. It then picks four percentages (breaker, wire, overload, deduct) and commits them. After that it computes the full-load current with a divide at 88 places, ROUND_CEILING, and stores it as "iFL". Finally it stores "ansWire1", "ansCB1" and "OLresult", choosing between the full current and the current divided by `set`. The arithmetic is fine. The trouble is that a reader has to decode every name. `power` is built from `eff`, `constant` is just 100, and `main` says nothing about being a current. `OLresult` is used both as a local and as a preference key, and `results` is its rounded form.

I'm only renaming locals and updating the comments that mention them. The new names are:
- `inputLoadText` and `flaText` for the raw strings, with `fla` for the parsed value
- `setSign`, `setRange` and `serviceFactor`
- `roundedLoad`
- `hundred`, `efficiency`, `breakerPercent`, `wirePercent` and `powerFactor`
- `loadTimesHundred` and `fullLoadCurrent`
- `overloadSetting` and `roundedOverload`
- `currentPerSet`

I'm not introducing helpers or restructuring the duplicated branches. Folding the two near-identical result paths together is tempting, but they differ in the fixed breaker figure (39 on one path, 47 on the other). Merging them would mix a behavioural review into what should be a mechanical, easy-to-verify rename.

The preference keys must not change. Strings like "inputLoad", "fla", "setSign", "setRange", "sf", "motorOL" and the output key "OLresult" are probably read or written by other screens. So only the Java identifiers get new names, and the quoted keys stay exactly as they are. That matters most for "OLresult", because the old local happened to share the key's spelling. I also have to check that no new name collides with an existing local. `editor` and `editor3` are already in use, and none of the new names clash with them or with each other in either branch.

There is one small semantic touch. `loadCalc` was an `Integer` built with `Integer.valueOf(...intValue())` and compared with `<= 1`, which unboxes it. Making `roundedLoad` a primitive `int` removes that boxing. The value is never null, so the HALF_EVEN rounding and both `<= 1` branches behave identically. `finalWireSize` and `finalCB` can keep their current types, since they are already descriptive.

The answer screen has the same naming problem. `currentSetting` holds the "guideWire" preference and is compared against the twelve listed guide wire values in each ground wire range, so I'll rename it `guideWire` there as well. The parse to `Integer` and back to text stays as it is. Long `|` chains use this name many times, so I need to catch every occurrence, or the file won't compile. Comments that name the old identifiers get updated in both files.

A test should pin down the stored strings so the rename is provably behaviour-neutral. Take inputLoad 5, pf 1, eff 1, volt 100 and sq3 1. "iFL" should still correspond to a current of 5. With motorCB 250 the breaker should come out as 13, and with motorWire 125 on the `set == 1`, `setSign == 111` path the wire should be 7. With fla 10 and motorOL 125, "OLresult" should read "12.50". On the divided path with set 2, the wire should be 4. With setRange 99 and a wire result below 40, the fixed 40/39 and 40/47 figures should be stored. A load of exactly 1.5 should not take the `roundedLoad <= 1` branch, while 1.4 should.